The refresh-capable fragments, LocalSearchFragment among them, tell their load modes apart with bare integers. 3 means initial load or reload from the load layout, 4 means pull-to-refresh and 5 means load-more. BaseRefreshFragment passes these same numbers into onBaseRefresh and onBaseLoad. A reader has to already know the convention to follow the switch statements, and a typo in one fragment would quietly send a response down the wrong branch. The three load modes should be named in one shared place that the base fragment and every subclass refer to, and behaviour should stay exactly as it is.

In LocalSearchFragment, the search result handler and searchListError both switch on loadType with cases 3, 4 and 5. Case 3 replaces the list, and on an empty first page shows layout state 4 instead of the list. Case 4 stops the refresh and replaces the adapter data. Case 5 appends, then sets load state 3 or 2 depending on whether the page was empty. On error, 3 shows the error layout, 4 stops refreshing and 5 resets the load state to 2 so the user can retry. The meaning of these numbers comes from BaseRefreshFragment, which calls onBaseRefresh(4) from the swipe listener, onBaseRefresh(3) from the LoadLayout listener and onBaseLoad(5) for load-more.

I'll use the shared ComConstant class with INIT, REFRESH and LOADMORE rather than private constants per fragment, because the producer (the base fragment) and all the consumers have to agree on the values. Those constants must be compile-time int constants holding 3, 4 and 5, or they can't appear as case labels and the values would stop matching. I'm deliberately leaving the adapter load states and layout states as raw numbers. They are a separate vocabulary, and naming them is a different job.

The same swap has to happen in BaseRefreshFragment, WorkFragment, MyOrderListFragment, LocalChildFragment, SystemMessFragment and probably other subclasses, and each file needs the ComConstant import. The presenters that pass loadType back probably use the literals as well and are still worth a look. There's no behaviour change to test. A useful check is that each fragment still routes swipe-refresh, reload and load-more to the same branches as before.